CustomHeading is a heading trailing slot meant for custom content, but right now there is no way to give it any content. Its content is always null. Callers need to be able to supply their own composable content, and existing no-argument uses must keep working.

Today CustomHeading initializes its content field to null inline and offers only a no-argument constructor. So every instance has null content. Per the doc comment, hashCode then always takes the 0 path and toString prints null. That makes the class useless as a carrier for custom content: nothing can ever be put into the slot.

I'll make content a final field assigned in the constructor and add a constructor that takes the Function3. The existing no-argument constructor will delegate with null, which keeps the current behavior for callers already using it. The other option, a mutable field with a setter, would break the immutability the rest of the class assumes.

The doc comment has to change to say the null case applies only to the no-argument form. I still need to check that equals, hashCode and toString handle both null and non-null content. A test should confirm that the no-argument instance still hashes to 0 and prints null, and that a supplied lambda is retained and reflected in hashCode and toString.